The health check log prints the full exception text whenever an application server or report server cannot be reached. This clutters the periodic health output. Operators want a plain "not reachable" line per server so the log stays short and easy to scan.

In HealthCheckLogger, each configured application server is probed through ProxyAppServerCommon.retrieveRemoteBridge. When that fails, the NamingException is appended to the line via string concatenation. The report server probe opens a Socket, and when it fails the IOException is appended in the same way. Because these are concatenated, the log gets the exception's toString, which can be long, and it repeats on every health check cycle. The health check only needs to answer reachable or not. I'll drop the exception from both messages and keep the "Application server … not reachable" and "<name> not reachable" wording, so both failure paths stay consistent.

I could log the exception at a lower level instead, or trim it to getMessage(). But nothing in this method shows a separate debug logger, and a trimmed message would still vary from run to run. Losing the cause is the trade-off here. Whether it is still reported somewhere else in the project needs a check. A test should make one server unreachable and assert that the line is exactly the name plus "not reachable", with no exception text, and that the reachable case is unchanged.